The sign-in and session tests run under a bare Android Application and build the API client themselves. So they never exercise the client setup the real app does at startup, and they could pass while the app's own wiring is broken. They should go through the app's actual startup path.

Right now SignInTest and SessionCallsTest carry @Config(application = Application.class), so Robolectric starts a plain android.app.Application. Each test then calls ApiClient2.init() in a @Before method to get a working client. That bypasses whatever LoShipApplication does at startup, including ApiClient2 and its OkHttp/TLS stack and the hosts setting, which the class comment claims is under test. I am dropping the @Config override so Robolectric uses the manifest's application class, probably LoShipApplication. I am also dropping the manual init so the client comes only from that startup. Keeping the explicit init would hide a missing or wrong init in the application.

The catch is that the real application now runs before each test. Its onCreate may reach out to the network or need the stub server, and StubServer.start(443) only runs in @BeforeClass, which I'll need to check. StartApp gets the stub server started before it fetches the application for the same reason. The sign-in test should still log in against the login URL and get a token. SessionCallsTest's signIn keeps using SignInTest.LOGIN, now through the app-configured client.